Composable code across the project refers to the composer, the restart-scope handle and remembered state through short opaque type names such as r11, is2 and p82. These make the recomposition logic hard to read and review. Readable, descriptive type names are wanted, and behaviour must stay exactly the same.

In uq.b, the composer parameter is typed r11, and the value returned by composer.t() is typed is2. That value is the restart handle whose d field gets a new sq carrying this, content, changed and variant 0 or 1. The names say nothing about their roles. Other composables use the same types, such as Transition.animateTo, EmojiPackComposables and KeyboardComposablesKt, and GifMakerScreen also uses p82, x52 and ck2 for state, modifiers and locals. So this is one rename carried through every file, not a change local to uq.

I'm renaming the types themselves and updating every reference, so r11 becomes Composer and is2 becomes ScopeUpdate. Wrapping them or aliasing them would leave two names for one thing. Apart from the type names, the method bodies stay untouched, including b0(723898654), the 0x13 check and the null checks on the scope. After the rename, a full build should compile cleanly, and a composition should still take the early return with variant 0 when current is null.